ProcessHelper can hang when the command it runs writes a lot of output, on stdout, stderr or both, more than a pipe holds. Such commands should finish and report success, whether or not a timeout is given, so callers are never stuck.

The existing test only runs a tiny shell command that writes one word to a file, so it never shows whether execute copes with a child that fills its output pipes. My guess is that execute waits for the process to exit, with or without the timeout, before anything reads stdout and stderr. A child that writes past the pipe buffer would then block, and the wait never ends. I still need to confirm how the current code reads those streams.

The fix belongs in ProcessHelper: keep draining both streams while waiting, in the timed path and the untimed one. Merging stderr into stdout is another option, but it would change what the helper reports, so draining each stream is better. For the test, I give the method a timeout of 30000 so a hang fails the test instead of stalling the build. Then I run a command that writes 300000 bytes to stdout and then to stderr, passing a 20000 timeout, and a plain 300000-byte stdout run without one. execute must return true in both cases.